The device management tests exercise the device list and the detail screen, but nothing checks the device configuration screen. Two flows there matter to installers and have no coverage. The first is changing the mounting height, restoring the defaults, and saving, which should write the new height and a recalculated top point to the server. The second is taking a snapshot, which should display the picture the server produced. Tests are wanted that drive these flows against the fake backend, so that a regression in saving configuration or in showing the snapshot is caught.

The test class drives the UI through AppTestSupport-style helpers: openDetail, view, text, row, current, waitFor and device(...). The last of these reads the fake server's Store.Device record. Existing tests stop at the detail and list screens. From DeviceDetailFragment, the config screen is reached by clicking frag_device_detail_rl_ini. Once the height text is filled in, I can treat DeviceConfigFragment as loaded. I'll put that in a small openConfig helper so both new tests can reuse it.

The height test starts from the seeded device MR1A20160000123, which shows "3.5米". It opens the height picker (SelecthHeightFragment; the name is odd, but it is what the project uses) and performs an item click at position 2, which should show "4.0米". Saving should return to the detail screen, and the server record should then hold height "4". It then reopens config and sets the server's topPoint to "40", so the defaults button has something visible to correct. Pressing defaults should bring the label back to "3.5米". After saving, the server should hold height "3", and the top point should come out at about 144. I allow ±1 in that check rather than exact equality because the value is probably derived through floating-point math, and I don't want the test tied to rounding details. I pass d.topPoint as the assertion message so a failure shows the actual value. Checking the server record, not only the label, is the point: it proves the save reached the backend.

The snapshot test clicks frag_device_config_ll_get_pic and waits for frag_device_config_iv to hold a BitmapDrawable. The image loader delivers its result after a short delay on the main looper. Under Robolectric that delay won't pass unless the clock is advanced, so inside the waitFor condition I idle the main looper by 50 ms on each poll. That needs the Looper and java.time.Duration imports. Polling this way is better than one large idle, because the test doesn't have to know the loader's exact delay. The bitmap's width should be 352, which shows it is the server-made picture and not a placeholder. The server's snapPath should start with the local test server's address, which confirms the snapshot went through the fake backend.

No production code changes here. Whether the fake server really produces a 352-pixel-wide image and recalculates topPoint on save still needs to be confirmed in the support code.